The trip details header semantics closures set traversal groups through the `traversalGroup` property, which the Compose semantics API now exposes as `isTraversalGroup`. Update these closures so the header keeps building against the current API while screen-reader traversal order stays exactly as it is.

Each of these semantics closures (the departure/arrival ones, the screen header and the drawer header) marks its node as a traversal group with `semantics.traversalGroup = true` and then sets `traversalIndex` from `TraversalIndexes`. The index values (firstIndex -4, thirdIndex -2, lastIndex -1) decide the TalkBack order among siblings. In the Compose version we target, the property is named `isTraversalGroup`, so the import and the assignment both need to move to that name.

This is a pure rename. I am not touching the indexes, the `heading()` calls or `testTagsAsResourceId`, so the visit order stays the same: drawer and screen headers first at -4, this closure at -2, and the -1 group ahead of unindexed siblings. Other closures in the package probably use the old name too, and I still need to check each of them. A semantics test should confirm that `IsTraversalGroup` is true and that `TraversalIndex` is unchanged on these nodes.